Across the codebase, classes resolve their own class (or a well-known library class) by its hard-coded string name through a cached static field and Class.forName, rethrowing failures as NoClassDefFoundError. This applies to the Logger wrapper as well. This is verbose, fragile under renames or package moves, and obscures intent. The classes should refer to these types directly, with identical behaviour for logging setup and logger naming.

In the Logger wrapper, the static initializer looks up "com.nokia.mobile.services.sams.Logger" by name. It caches the result in the package-visible static field loggerClass and uses its name as FQCN, which lets log4j report the wrapper's caller. Later, when logging is enabled, it resolves "org.apache.log4j.xml.DOMConfigurator" the same way into configuratorClass, only to get that class's loader and load the log4j.xml resource. The file already uses DOMConfigurator directly a line later, so the string lookup buys nothing. Since the class is statically referenced anyway, a ClassNotFoundException could not happen differently. The string names can silently drift from the real names on any rename.

I'll replace both with class literals: FQCN becomes Logger.class.getName(), and the resource comes from DOMConfigurator.class.getClassLoader(). The two static fields go away. Nothing should still read them, but I'll check the package for references. The same pattern is in MessagingServiceImpl, MessageListenerHandlerImpl, MessageReceiver, J2seMmsConnectionImpl, J2seConnectionFactory, ResourceAdapterImpl and TextMessageImpl, so I'll convert those too. I'll keep the comment in MessageListenerHandlerImpl about it triggering Logger's setup. A test should pin down that FQCN equals the wrapper's fully qualified name, so caller locations stay correct. It should also check that configuration still loads log4j.xml as a classpath resource when logging is enabled.